The login screen setup in ValreviaLoginAccount has built up clutter. A DisplayMetrics object is allocated and then thrown away straight after. The density and densityDpi locals are computed but never read. The EditText text sizes are parsed from the string "24.0" at runtime. The main frame size is multiplied by 1 for no reason. This makes the layout code harder to read and review. I want the same screen layout and behaviour with this noise cleaned out: the same 24px text size, the same frame dimensions and the same log output.

Right now the layout code builds a new DisplayMetrics and immediately overwrites the reference with getResources().getDisplayMetrics(). The first allocation is dead. It then pulls density and densityDpi into locals that nothing reads. Only widthPixels and heightPixels feed iscreenWidth and iscreenHeight. I can collapse this to a single assignment from getResources().getDisplayMetrics() and drop the two unused locals. That changes nothing observable.

The text-size calls on etUserName and etUserPwd go through Float.valueOf("24.0"). This parses a string and boxes a Float, which is then auto-unboxed into Paint.setTextSize. A literal 24.0f gives exactly the same float value. The comment next to the first pair already says this is 24px at any density, and I am keeping that behaviour deliberately. Moving to a dp- or sp-based size would be a visible change and does not belong in a cleanup. The same pattern appears twice, once in the earlier branch and once in the later one, and both need the same edit so the branches stay consistent.

In the branch that sizes mainframe1, the width is iscreenWidth * 1 and the height is (int)(iscreenWidth * 1 * 0.890). Dropping the * 1 leaves the int width and the double product before the cast exactly as they were. The height still derives from the width, not from iscreenHeight, and I leave that alone. The Log.v "autosize" lines keep their text.

Alongside this, the wider cleanup removes an unused Game2SDKParms.getInstance().GetContext() call and its import from MessageDialog. In FanRen it folds the redundant userData variable into roleName. Both are behaviour-neutral in the same spirit. I should still check whether anything in this file depended on the removed locals. A test, or a manual check on a couple of screen sizes, should pin down that the login frame width equals the screen width. The height should equal (int)(width * 0.890), and both EditTexts should report a paint text size of 24.0 in both branches.